The response model classes, such as the upload-image result, carry public setters that nothing is meant to call. They are filled from server responses and only read afterwards. Trim them to read-only accessors, so that callers cannot mutate parsed data and the model surface stays small.

In UploadImageEntity, the nested body class exposes getCode, getMsg and getPic along with matching setters. The nested pic class has getUrl and setUrl. These objects are built from a parsed response, probably by a JSON library that writes fields directly. If so, the setters are dead weight. Worse, they invite code to quietly change what the server sent. The same pattern runs through ResultEntity, Carousel, FocusBean, Video, VideoRecommendInfo, VrGoods, VideoInFo, UpgradeEntity and RequestData. I'll drop the setters across all of them together so the models stay consistent.

I'm keeping the getters, except RequestData's getHeader and the header class's getStatus and getMarkid, instead of making the fields public, because callers already read through them. Before removing anything, I have to search the project for each setter and confirm no parser is configured to use setter-based binding. A build that still compiles shows no caller remains. A parsing test should also check that an upload response still fills code, msg and pic.url, which confirms field-based deserialization still populates the objects.